The settings singleton is reached through an accessor oddly named `getInstance2`, which breaks the usual `getInstance` convention (`App` already uses `getInstance`). It reads as a leftover and confuses callers. It should be exposed as plain `getInstance` everywhere, with tests updated to match.

Today `AppSettings` hands out its lazily created singleton through `getInstance2`. The method uses double-checked locking on a volatile `instance`, and that behaviour is fine. Only the name is odd. It is unclear why the "2" exists. There is no competing `getInstance` in the class that it needs to avoid, and `App.getInstance()` already follows the plain convention. Keeping a deprecated alias would leave two names for one thing, so I'd rather rename the method outright than add a second entry point.

That makes it a mechanical rename, but every caller must move with it or the build breaks. Callers include `ActivityMain` (ad banner, purchases, satellite, direction, align mode, map type, coord format), `Satellite.indexOf`, and the tests: SatelliteTest, PanelTest, MapJobsTest, AppSettingsTest, DrawerAdapterTest and BillingTest. Other files probably call it too, so I'll search the whole project. No behaviour changes. The existing tests, such as the satellite index preference test, should pass unchanged apart from the call name, and that confirms the rename is complete.